The unsent-requests queue code in RequestHeaders opens a file stream and an object stream but only closes them after a successful read or write. If deserialization or serialization throws, the streams stay open and leak file handles. They should be closed on every path, including failures.

Today the load path opens `fis` with `openFileInput("unsent_requests")`, wraps it in an `ObjectInputStream`, reads the `ArrayList<Any?>`, then calls `ois.close()` and `fis.close()` by hand. The save path does the same with `openFileOutput` and `ObjectOutputStream`. If `readObject` or `writeObject` throws, including the `IOException` the surrounding catch handles, or if the `ObjectInputStream` constructor fails on a bad header, execution jumps past both close calls and the handles leak. The same happens if the cast fails.

I'll wrap each stream in Kotlin's `use`, nesting the object stream inside the file stream. That closes both on success and on exception. I could use try/finally instead, but `use` is idiomatic and the load's result comes straight out of the block as the expression value, so `loaded` goes away. I nest rather than rely only on the inner stream closing the outer one, so that `fis` still gets closed when the `ObjectInputStream` constructor throws. Closing twice is harmless. The catch blocks stay as they are. A test should check that the streams are closed when the data is corrupt or truncated, and that a normal save and load still round-trips the queue.